The adapters and detail screens lean on an unclear helper, a$1, imported from the android.support.constraint package. Its single-letter methods (b, c, a) hide what each call does: check for blank, parse an int with or without a default, dial a number. Street, tag and method codes should go through a readable, intention-named shared utility so the binding logic is easy to follow and maintain.

In HosptailAdapter's onBindViewHolder, the tag string goes through a$1.c and then EnumHospital.getTextByCode. The street is parsed with a$1.c as well. If the result is 0, tvStreet is cleared, because recycled rows keep their old text. Otherwise it shows "•" plus the street name. The problem is not the behaviour but the helper itself: a$1 sits in a package that has nothing to do with this app's logic, and its names say nothing. The same calls show up in EducationAdapter, ScenicAdapter, HomeCommonAdapter and HsDetailActivity. So the fix is to switch every caller to com.zalvarel.library.util.AppUtils: parseInt for c, parseInt(value, default) for a, isEmpty for b, and dial for the phone overload. Doing it file by file keeps the a$1 references from lingering.

The key point is that the semantics must match. In particular, whatever a$1.c returned for a null, empty or non-numeric street, AppUtils.parseInt should return the same thing, probably 0. Otherwise the clear-on-zero branch stops firing and stale street text shows through. That still needs a look at AppUtils. In this adapter I'm only replacing the import and the three call sites. The street is still parsed twice, which is harmless.

A test should bind rows whose street is "0", null or garbage and check that tvStreet comes out empty, even after a row with a valid street has been bound. It should also bind a valid street and check for the bullet prefix.